The bookmark entity is called BookmarkEntity2, an unclear name that leaks into adapters, tree nodes, the DAO session and tests. Bookmarks should be exposed under a plain, descriptive entity name, so code that reads or builds bookmarks says what it handles.

Today the bookmark entity in the dao.gen package is BookmarkEntity2. FavoritesAdapter's data and checked sets, WrapTreeNode and BookmarksFolderAdapter, BrowserDaoSession's DAO registration, and tests such as FavoriteActivityTest and FavoritesEditModeTest all refer to it. In FavoriteActivityTest the name appears in an import and in the cast of the adapter item before getUrl is checked. I am renaming the class to Bookmark instead of adding a wrapper or alias, because the type is passed straight through adapters and DAO lookups. A second name would leave two types where callers expect one.

The rename has to reach every reference together, or the build breaks. That covers the registerDao call keyed by class, constructor calls in BrowserDatabaseTest, and the BookmarkManager signatures, which probably need a look too. Behaviour must not change. The existing test should still show that one stored bookmark is listed, that its URL is "https://example.org/page", and that clicking it opens that URL and finishes the favourites screen.